Live queries on the hour screen go stale. After a write that should affect them, they don't refresh until the screen is reopened. The same happens in several other query classes: the tags picker, app-level project queries, budgets, project editing, and core account data.

Writes announce their changes through some listener lists, but the queries that read the data wait on other lists, so the announcement never reaches them. Every write should re-run the live queries that read the data it touched, so that totals, reports, colours, tags and timers update right away.

In HourScreenQueriesImpl, the fields hourTotalQueries, listeners, reportListQueries, reportListeners and reportProjectQueries are each set to a fresh CopyOnWriteArrayList where they are declared. As far as I can tell, writes name these lists in their notify sets. The reading queries in this class, however, register under projectListeners, colorListeners, tagsListeners and timerListeners. The lists that writes notify therefore probably never hold a query, and a write reaches nobody. The constructor already joins some names together this way, for example validationQueries to requiredTagsListeners, noteQueries to noteRequiredListeners and billableQueries to isProjectBillableListeners. The five fields above were simply left out.

I'll follow the same pattern. Each field drops its initializer and becomes a blank final that the constructor points at the list its readers use. listeners and reportProjectQueries go to projectListeners, reportListQueries to colorListeners, reportListeners to tagsListeners, and hourTotalQueries to timerListeners. I could instead rewrite every write's notify set, or register each query in two lists. Both touch many more places, and the second leaves the two lists free to drift apart. Aliasing keeps the old names valid for any code that still uses them.

I need to check a few things. Each blank final must be assigned exactly once, and the target lists must already be set when those assignments run. So I'll place the assignments at the end of the constructor, and I still have to confirm that every target is assigned earlier in it. Now that two names share projectListeners, a write that names both could re-run the same query twice. I should look at whether the notify step removes duplicates. The same mismatch shows up in SelectTagsQueriesImpl, AppQueriesImpl, BudgetQueries, EditProjectQueries and CoreQueries, so each of them gets the same treatment. In BudgetQueries, projectListeners will point into another class's list, and in CoreQueries, accountListeners will point at database.helper.accountListeners. Both of those outside objects must already exist when the constructors run.

For tests, I'll register a live query the way its reader does, perform a write whose notify set uses one of the old names, and check that the query's listener fires. I'll do this for each alias here, in particular a write that notifies reportProjectQueries and one that notifies hourTotalQueries.